Several web view screens each carry their own copy of the same link-handling code. A main-frame page outside the service gets handed to the browser, and anything else loads in place. The copies can drift apart. All screens should behave the same way, with one shared place to keep that behaviour.

Right now `shouldOverrideUrlLoading` in WebViewFragment does several things inline. It returns false for subframe requests and for URLs that `jsBridge.isServiceUrl` accepts. For any other request it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true so the view doesn't load the page. WebViewFragment2, WebPageFragment and WebPageFragment2 repeat this same block. They differ only in which bridge check they call: isServiceUrl, isServiceHost or isPicaplayUrl. I'll move the block into a static `openOutsidePage` on the existing `WebViewExtensions` helper. Each caller passes its own check as a boolean, so every fragment keeps its own notion of a service page.

The helper has no fragment, so it calls `startActivity` on a Context. I'll pass `view.getContext()`. That probably isn't an Activity context in every case, so launching from it still needs a look. A test should pin down four cases: subframe requests return false, service pages return false, outside main-frame pages return true and fire the intent, and a missing browser app still returns true without crashing.